When sending a voice message fails, whether the server reply can't be handled or the upload itself fails, the user gets no feedback; the error is only printed. Also, pausing a voice recording ends it instead of holding it, so it can't be resumed. The recorder should report send failures visibly and support true pause/resume.

Right now VoiceRecorder's upload callback only prints the stack trace when handling the reply throws, and onFailure only prints msg. A failed voice send is invisible to the user. I'm adding a short "发送失败" Toast in both places so it matches the feedback the other screens are getting for failed sends. Those Toasts use the recorder's context. I'm assuming the callbacks run on the main thread, but that still needs a look.

pause() calls mRecorder.stop() while keeping the recorder non-null. start() then calls mRecorder.start() on a stopped MediaRecorder, which isn't a valid transition. The fix is to call pause() and resume() instead, so a later start() or stop(chat) still works on the same recording. MediaRecorder.pause and resume probably need API 24, so I should check the minimum SDK. A test should check that a pause followed by start() continues the recording, that stop(chat) after a pause still completes, and that a failed upload shows the toast.